In the token-expiry test of AccountJobsTest, the body of the try block sits at the same indentation as the surrounding method code. That makes it hard to see which steps run while the clock is advanced and are covered by the finally block that resets the shared server clock. The body should be indented one level under try, with no change in behaviour.

The test logs in by SMS and keeps the access token. Inside a try it advances the shared server clock by three hours, expects refreshUserInfo to hit a 401, refresh the token and succeed, and asserts the user is still logged in. It then advances the clock by 31 days, expects the refresh token to fail with -102, and waits for a guest session. It asserts a quit_login event fired, that isLogin is false, and that the nickname starts with "游客". The finally block winds the clock back by the combined amount because the server is shared with the other test classes. The code is correct, but the try body is indented at the same level as the try keyword itself, so a reader can easily miss that these steps are guarded.

I am only re-indenting the statements inside try by one level. Every statement, comment, wait condition and assertion stays exactly as it is. I considered pulling the clock handling into a helper, but that would go beyond a formatting fix, and the inline finally with its comment already states the intent. No other file needs to change, and since behaviour is identical, the existing test run is the check: the test should still pass and leave the clock restored for the other classes.